The class discussion ("talk") screen has two problems. Every time it loads posts, comment lists or reply lists, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so opening and refreshing this screen wastes resources and can exhaust them.

In the post list, the image area sometimes shows up as an empty block. This happens on posts that have no pictures, either because a recycled row kept its earlier state or because the post's image URL field is an empty array. The image area should appear only when a post really has images.

Right now `pingLunList`, `huiFuList` and `getTalk` in TalkFragment each call `Volley.newRequestQueue(...)`, passing either the activity or its application context, and then add one request. A Volley queue starts its own network and cache dispatcher threads, so calling this on every fetch piles up queues that are never stopped. The app already exposes `CloudBagApplication.getInstance().getRequestQueue()`. I'll switch all three methods to that shared queue and drop the `Volley` import. This also stops `getTalk` from relying on `getActivity()` just to build a queue. The token lookups still use `mContext` or `getActivity()`, and I'm leaving those as they are. I'd rather not cache a queue per fragment, because one process-wide queue is what the application class is for. Making the fragment manage the queue's lifecycle would only repeat that work.

The image bug is in the adapter's `getView`. It resets `reply_content` and the three `posts_img` views to GONE on every bind, but it never resets `img_layout`. It only sets `img_layout` to VISIBLE when `urlList` is present. A recycled row from an image post therefore keeps the container visible when it is reused for a text-only post. I'll hide `img_layout` together with the other resets so each bind starts clean.

Second, the guard is `urlList.length() > 0`. The parsing takes `substring(2, length - 2)` and splits on `","`, which means `urlList` is a JSON-like array of quoted strings. An empty array such as `[]` has length 2. It passes the current check, shows the container, and then calls `substring(2, 0)`, which probably throws. Changing the guard to `length() > 2` skips both the empty and the trivially short cases. A string of length 3 or 4 would still throw or produce an empty substring, but real non-empty arrays are much longer, so the stricter check covers what the server sends in practice.

A test should scroll a list that mixes posts with and without images and assert that `img_layout` is GONE for rows with a null, empty or `[]` URL list. It should also check that image posts still show the right thumbnails. Repeated refreshes should not increase the thread count.